The exam score screen shows "not passed" when a learner's total score is exactly the pass score. For example, 60 out of a pass mark of 60 is shown as a failure. Reaching the pass score should count as passing, so learners who meet the threshold are told they passed.

In LearnScoreActivity, pass is computed by parsing mExamBean.totalScore and mExamBean.passScore as floats and comparing them with a strict greater-than. The comment says so directly: "60" against "60" is not-pass. That is the bug. Meeting the threshold is passing, so the comparison should be greater-than-or-equal. Values of 59.5 and below stay not-pass. Both values are parsed with Float.parseFloat, so "60" and "60.0" compare equal, and an exact-equality case is reliable here. The try/catch stays as it is, so a null or unparsable value still leaves pass false. I'll update the comment to describe the new rule with matching examples.

The test should cover the boundary. The existing exam flow already reaches a score of "60", and the pass score there is 60. I'll assert that the result image iv_score_result is created from lc_score_pass, using Robolectric's shadowOf on its drawable. That pins the equal-score case to the pass drawable.